On the harvest cart screen, a save where every entry is stored is still reported as failed whenever the record carries no positive harvest id. It should count as saved once all entries succeed. The missing-date check also has a dead message branch to tidy.

At the end of the background save, `saved` becomes true only when `allSaved` holds, `dto` is non-null, and `dto.getElnoTorHarvestId()` is non-null and greater than zero. So a run where every entry went through is still treated as a failure if the id is unset. That is probably the case when the id is not assigned yet at that point. I want success to depend on `allSaved` and a non-null `dto` only. The null check on `dto` stays because it guards against a real crash. The id test is the part that gives false failures. I still need to check how callers use `saved` and whether any of them reads the id afterwards.

In the sta-date validation, the outer condition already requires the text to equal the label plus the date string. The inner comparison against that same `defaultValue` is therefore always true, and the `pleaseentersta` toast can never show. I'll keep the `pleaseenter` toast directly. A test should check that a full save with a null or zero id now reports saved, that a partial save still does not, and that an empty sta date still shows the same message.